In the movie screen, each of the three rows (my movies, hot movies and newly added movies) builds its row fragment in a local variable named `myMoviesFragment`, even for the hot and new rows. The song screen has the same problem: its favourite, hot and recently added song rows all use that movie-specific name. The name suggests the fragment belongs to the "my movies" row, which misleads anyone reading or editing the code. I want every row's fragment variable to have a neutral name that fits any row, with no change to what the screens show or do.

The movie fragment fills three containers: `R.id.myMovieLayout`, `R.id.hotMovieLayout` and `R.id.newMovieLayout`. Each branch makes a layout and title visible, creates a `RowMoviesEntertainmentFragment` through `newInstance` with the matching list and `EntertainmentType`, and commits a `replace` transaction on the activity's fragment manager. All three branches store the fragment in a local called `myMoviesFragment`. Only the first branch is about "my movies", so for the hot and new rows the name is wrong. The music fragment copies the same pattern with `RowMusicEntertainmentFragment`, probably pasted from the movie code, which is how the name spread.

A neutral name such as `rowFragment` is correct in every branch, because each one creates exactly one row fragment for its container. I considered giving each branch its own descriptive name, like `hotMoviesFragment`. Each local lives only inside its `if` block, though, so one shared generic name is enough, reads clearly, and keeps the three blocks parallel. Pulling the repeated code into a helper would cut the duplication, but that changes structure, and this task is only about naming. I'm leaving the odd reuse of the movie types `MY_MOVIES`, `HOT_MOVIES` and `NEW_MOVIES` in the song rows alone. It is noted in a comment and is outside this rename.

The edit is local to each branch and changes no behaviour. The same lists, types, container IDs and transactions stay in place, and the `Objects.requireNonNull(getActivity())` check is untouched. The music fragment needs the same rename in its three song-row branches so the two screens stay consistent. Before finishing I still need to search for any other uses of `myMoviesFragment`. No new test is needed. The existing build and any UI checks only have to keep showing each row in its own container.